In the FinalScreen export path, the compression quality for saving images to the gallery is kept in a local variable just named `i`. It is passed to `saveImagesToGallery` in two separate branches. The name says nothing about what it holds. That makes the quality mapping and its agreement with `convertToPdf` harder to follow and check. Please give it a descriptive name without changing any behaviour.

Right now the method returns early when `arrayList` is null. Otherwise it sets `i` to 100 and switches on `getSelectedQuality()`: 0 gives 100, 1 gives 90, 2 gives 80 and 3 gives 40, and any other index stays at 100. The value is then passed as the last argument to `saveImagesToGallery`. This happens in two places, one on each branch of the API-level folder check. The comment already says the mapping has to match `convertToPdf`, but with a bare `i` a reader must trace the switch to know the variable is an image quality percentage. A short loop-style name also invites mixing it up with some later counter.

I'll rename it to `quality` at the declaration, in the four switch cases and at both `saveImagesToGallery` calls. I'll leave the switch as it is, not pull it into a shared helper with `convertToPdf`. That would be a structural change beyond a rename, and it would touch code whose exact mapping I'd still need to check. The rename is local to the method, so no other code has to change, and both call sites must use the new name or the method won't compile. Behaviour stays the same. A test, if one is written, should pin the index-to-quality values, including that an unmatched index still gives 100.